The pro upsell screen's directions class, and its siblings for settings' test menu, force update, intent and others, do not reference the main graph's global actions correctly. The argument-carrying actions are named as `MainDirections$EmergencySupport`-style classes rather than as the nested types of `MainDirections`. The argument-free actions are fetched from `okhttp3.internal.HostnamesKt`, an HTTP library internal that has nothing to do with navigation. Every directions class should get its global actions from `MainDirections` so the code builds and shared navigation has one clear source. Behaviour and arguments must stay the same.

Today `OnBoardingProUpsellFragmentDirections` exposes the full set of global actions plus two local ones. The argument-free entries, such as `aboutThisAppFragmentGlobal`, `settingsFragmentGlobal`, `missionsGlobal`, `blitzYourQuitDeeplink`, `splashFragment` and `proCampaignAdvisorFragmentGlobal`, return whatever `HostnamesKt` returns. The entries with arguments, or with their own type, construct things like `MainDirections$IapsFragmentGlobal` or `MainDirections$ActionGlobalBrandedSignUpFragment`, which are imported as if they were top-level classes in `com.garmerio.smokefree`. Why `HostnamesKt` is used here is unclear. It lives in `okhttp3.internal`, and nothing about hostname handling belongs in a navigation helper.

The underlying problem is that the references do not match how the navigation types are actually declared. The action types are nested inside `MainDirections`, so their source names are `MainDirections.EmergencySupport`, `MainDirections.IapsFragmentGlobal` and so on, not dollar-joined top-level names. The shared no-argument actions belong on `MainDirections` as static factories too, probably, though I still need to confirm that `MainDirections` declares each of the six static methods with a `NavDirections` return type before I rely on it. Depending on an internal package of an unrelated library for app navigation is fragile regardless.

My approach is mechanical. I import the nested classes through `MainDirections.X`, import `MainDirections` itself, and drop the `okhttp3.internal` import. Each `HostnamesKt.foo()` call becomes `MainDirections.foo()`, and each `MainDirections$X` in a return type or constructor call becomes `MainDirections.X`. The code suggests an alternative: build the argument-free actions locally with `ActionOnlyNavDirections` and `R.id` values, since both are already imported for the two local actions. I reject that because it would copy the same action ids into every sibling directions class, and those copies can drift from the graph. Delegating to `MainDirections` keeps one owner for global actions.

The method signatures otherwise stay the same. The `isPro` and `entryFromPaywall` booleans and the `source` string still go straight to the constructors. `iapsFragmentGlobal` still does not reject a null `source`, and I leave that behaviour alone because it is out of scope. Each constructor-based call still returns a fresh object. After qualifying the types as `MainDirections.X`, the single-type imports become redundant but harmless. I keep them, because the sibling classes get the identical import block and consistency across them is worth more than trimming. Two Javadoc comments name `HostnamesKt` as the source of the shared entries: the one in this class and the one in `ForceUpdateFragmentDirections`. They need to say `MainDirections` instead, or they will mislead the next reader.

The same rewrite has to go through every sibling directions class. That includes `TestMenuFragmentDirections`, `ForceUpdateFragmentDirections`, `IntentFragmentDirections` and the others carrying this block. A project-wide search for `HostnamesKt` and `MainDirections$` tells me when I am done. `IntentFragmentDirections` handles `splashFragment()` differently, according to its own comment, so I need to check that method individually rather than assume it delegates like the rest.

The first check a test should pin down is that the module compiles. Beyond that, I want unit tests that compare each directions class with `MainDirections`. For every argument-free entry, the action id returned by `OnBoardingProUpsellFragmentDirections` should equal the one from `MainDirections`. For the argument-carrying entries, the returned object should be of the nested `MainDirections` type, and its bundle should carry exactly the `isPro`, `entryFromPaywall` or `source` value passed in, including a null `source`. The two local actions at the end of the class should keep their existing ids.